The UGC detail card presenter no longer compiles against the current card presenter base class and contract: its `view` property and its `onUrlChanged`/`onRecycle` declarations conflict with what the parents declare. It needs to build again while keeping its wiring and do-nothing behaviour.

BuzzUgcDetailCardPresenter takes a CardViewCallback as a `val view` constructor property, sets `view.presenter = this` in its init block, and marks `onUrlChanged` and `onRecycle` as `override`, both with empty bodies. The compiler probably rejects this for two reasons. `BuzzBaseCardPresenter` (or the contract) likely already exposes a `view` member, so redeclaring it as a property clashes. And neither parent appears to declare `onUrlChanged` or `onRecycle` any more, so `override` points at nothing.

My fix is to make `view` a plain constructor parameter, which is still readable in the init block, and to keep both methods as ordinary public functions rather than deleting them. Deleting them would break any caller that still invokes them on this type, and I want those calls to stay no-ops. I still need to check for outside code that reads `presenter.view` through this class's own declared type, because that would now resolve to the base member or fail to compile.

A test should confirm that constructing the presenter sets `view.presenter` to that presenter, and that calling `onUrlChanged` and `onRecycle` does nothing.